When the servers refuse a stored password during a calendar sync, the user should be logged out and sent to the login screen, so they can enter the new password instead of sync failing silently. This behaviour needs test coverage so a regression is caught.

Only a test changes, so I am pinning down behaviour of DOCalendarSyncAdapter when the stored account password no longer matches what the server accepts. The existing test in this class already checks that a refusal posts a notification (id 100) whose intent opens AuthenticatorActivity. For the calendar authority, I expect the sync to also launch LoginActivity and mark the common auth preference as logged out. The exact mechanism inside the adapter still needs a look. The launch probably happens asynchronously, which is why I poll nextStartedActivity for up to 300 tries with a 100 ms sleep rather than checking once.

I set the password to "changed-elsewhere" through AccountManager and run onPerformSync with CalendarContract.AUTHORITY and a real provider client. Then I assert three things. The started component is LoginActivity. Its "redirect_target" extra is 400. And CommonRepository's commonAuthPreference.isLogout is true, fetched from Koin's GlobalContext, so the logout persists and is not just a UI jump.